In the Italy version of the coupon "my data" screen, the clear-data menu action never appears after a user saves their data. Those users can't clear what they stored. For Italy, a saved user should be enough to show the action, as it is elsewhere.

In onPrepareOptionsMenu, the action_clear_data item is made visible only when mUser is non-null and mUser.getAccountNo() is non-empty. The existing comment says a user saved through the Italy branch gets no account number. So for Italy the check always fails and the item stays hidden, even though data is stored. The account-number test works as a proxy for "data exists" only in non-Italy flows.

I'll keep the null check on mUser. When mIsItalyVersion is true, I'll skip the account-number requirement, and I'll leave non-Italy behaviour unchanged. Giving the Italy save path a dummy account number would be another fix, but it would put fake data into the stored user. A conditional here is narrower. The comment needs updating to match.

Tests should pin down that an Italy user with an empty account number shows the item. They should also confirm that a null mUser hides it in both versions, and that a non-Italy user without an account number still hides it.